In the expert search results, loading more that returns nothing, or that fails, currently hides the list and shows the empty view, even though results are already on screen. A later page that is empty or fails should keep the shown results, and the empty view should appear only for the first page.

Right now `onSearchSuccess` treats a null or empty list the same on every page. It makes `view_empty` visible and hides `lv_content`. `showError` steps `page` back when it isn't 1, but it then shows the empty view unconditionally. So when a load-more call comes back empty or fails, all the results the user was scrolling through disappear. The fix is to branch on `page == 1`. On the first page I keep the empty view. On a later page I leave the list visible and decrement `page`, so the next attempt asks for the same page again. In the empty-success case I also call `setEnableLoadMore(false)`, because an empty page means there is nothing more to load.

In `showError` I won't disable load-more. A network error is transient, so the user should be able to retry.

The other list screens that paginate the same way probably need the same branch for consistency, and I'll check them as I go. A test should cover four cases: an empty page 2 keeps the list, lowers `page` and disables load-more; an error on page 2 keeps the list and lowers `page`; and an empty or failing page 1 still shows the empty view.